XRecyclerView leaks memory when its adapter outlives the view, for example when the adapter is kept in a fragment or view model across view recreation. It also leaks when the view's adapter is replaced. The inner adapter keeps a data observer that points back at the old wrapper, and through it at the view, so old views can never be collected. The fix should release that hold when the view is detached or its adapter is swapped, and restore it correctly when the view is reattached. Separately, when loading more items fails, the error message set on the footer is not always visible, and it should be.

Today the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Nothing ever unregisters it. The observer is an inner class that forwards each change to notifyDataSetChanged on the wrapper. The wrapper is itself a non-static inner class of XRecyclerView, so the user's adapter ends up referencing the whole view. Both setAdapter overloads create a fresh WrapAdapter each time without touching the previous one. Every swap therefore leaves a stale observer behind, and a retained adapter pins every view it was ever attached to.

I'll keep the observer in a field and track whether it is registered with a flag. Idempotent register and unregister methods on WrapAdapter use that flag. Both setAdapter paths unregister the old wrapper before building the new one. onDetachedFromWindow unregisters. onAttachedToWindow re-registers if needed. While detached, the inner adapter may change without the wrapper hearing about it, so on reattach I call notifyDataSetChanged to resync. Registering in the constructor stays, since a view given an adapter before attachment should still get updates. The flag prevents a double registration in that case; RecyclerView's observable probably rejects duplicate observers anyway. I prefer this over a weak-reference observer because the lifecycle is explicit and adds no extra indirection. Tying it to attach and detach goes beyond how RecyclerView manages its own adapter observer, which it only swaps when the adapter is replaced.

Independently, in the load-more failure path, updateFooter may hide footerView, so the error text never shows. After setting errorMsg I'll force the footer to VISIBLE. Tests should check several things. First, a retained adapter no longer references a detached XRecyclerView. Second, swapping adapters leaves exactly one live observer. Third, changes to the inner adapter made while detached show up after reattach. Fourth, repeated attach and detach never registers twice. Finally, a MORE failure with a message shows the footer with that text.